The view binding classes use inconsistent, unclear imports. Some pull resource ids and helpers from packages named res, views and errors, while others use k7, x8 and w6. Each also has its own view lookup helper. All bindings should use one clearly named resource package and the standard androidx view lookup, so they read the same way and are easier to maintain.

ItemSelectNumberBinding now imports ViewIds and LayoutIds from res, ErrorReporter from errors, and ViewFinder from views. Its inflate method uses LayoutIds.item_select_number, and its bind method finds contact_number with ViewFinder.find. Sibling bindings do the same thing through k7/x8/w6 imports, and one of them calls ViewFinder.findChildViewById, so the lookup helper is not even called consistently. I'll point every binding at app.resources, where the layout class is LayoutResources next to ViewIds, and use androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper, so the local finder can probably go once nothing else uses it. Keeping the local finders and only renaming them would leave two lookup paths to maintain.

Here ErrorReporter stays in errors. The inflate logic is unchanged: the layout is inflated unattached and added by hand, and a null contact_number still breaks to the missing-id report. findChildViewById is generic, so the assignment to TextView needs no cast. I still need to check that app.resources declares every layout and view id these bindings use. A test should inflate item_select_number and confirm that contactNumber resolves. It should also confirm that a root without contact_number still reports that id by name.